On the Wi-Fi phishing-websites screen, the three check stages decide between "exception" and "passed" using a general proxy test. That test probably does not reliably tell whether the currently connected Wi-Fi network is itself routed through a proxy, so users may be shown a verdict that does not match their Wi-Fi setup. All three stages should base their result on whether the connected Wi-Fi network has a proxy, so the on-screen verdict matches the network actually being checked.

Right now each of the three stages in WifiCheckTask posts a Runnable to the UI thread. It calls WIFIPhishingWebsitesActivity.isProxyEnabled(activity, activity) and, when that returns true, marks firstResultView, secondResultView or thirdResultView with the small exception icon, the color_eda734_100 colour and the check-exception text. As the existing comment says, every stage runs the same proxy test and each one overwrites checkPassed, so the final verdict follows whichever stage ran last. The issue is the test itself. isProxyEnabled probably answers a broader question than "does this Wi-Fi connection go through a proxy", which is what this screen claims to check.

I plan to add a Wi-Fi-specific check, isWifiProxy, on the activity, keeping the same (activity, activity) arguments, and call it from all three stages. I don't want to change what isProxyEnabled does, because other callers may rely on its current meaning, and I still need to check who uses it. All three call sites have to switch together. Because checkPassed is overwritten stage by stage, a mix of old and new tests would let the last stage silently override the earlier ones, and the three result rows could disagree. The UI updates in each branch stay as they are. Only the condition changes.

Inside the new helper, I need to handle a Wi-Fi network whose proxy info is missing or has an empty host, and treat both as no proxy. A test should show that a Wi-Fi network with a manual proxy marks all three rows as exceptions. A Wi-Fi network without one should pass all three rows, even if a proxy is set up some other way on the device.